The app-wide manager exposes the signed-in user through an accessor whose name reads as a generic "user" and does not say that it returns the current session's user. Callers across expense, loan and company-setup screens and the currency helpers all use it. We want one clearer, consistently used name for this accessor everywhere, so the code reads unambiguously, with no change in behaviour.

Right now this activity asks `AppManage.getInstance().getUser()` for the user in three places. `initData` stores it in `userBean`. The edit path reads `getCurrency_list()` to match the expense's currency. The rate loop compares each key with `getCompany_settlement_currency() + ""` to set `exchangeRate`. The same call appears in `InitComActivity`, `InitCompanyFragment`, `AddLoanActivity`, `AddPayExpenseActivity`, `StringUtils` and `CurrencyUtils`. I want the accessor named `getCurrentUser()`. Keeping `getUser()` as an alias would leave two spellings in use, so every caller moves to the new name.

This is a pure rename, and each call site must behave exactly as before. Where the result is dereferenced directly, as it is here, in the pickers and in `getCurrencyText`, it still is. Where a null check already exists, as in `formatAmountWithCurrency` and the company prefill, that check stays. I am not changing null handling in this pass. `AppManage` itself still needs the rename. Any caller in files I haven't touched needs a look too, and the build will catch those. A test should pin down that the rate lookup still picks the entry whose key is the settlement currency code as text, and that currency text lookup still resolves through the same user's list.